When creating a PIN, a network failure leaves the loading indicator spinning instead of telling the user something went wrong. An unclassified exception is worse: it shows the success state, so the user may believe the PIN was set when it was not. This happens in all three request flows of the PIN creation screen. Both cases should show the error state, so users see that the operation failed and can try again. A success must never be reported for a failed request.

The view model in the PIN creation screen has three places that handle an ApiResult. Each has the same wrong branches. The NetworkFailure case posts ViewEvent.ShowLoading, so the spinner stays up with no way out. In the ExceptionFailure case, the error handler's onDefaultError callback posts ViewEvent.ShowSuccess. That reports a failed request as a success, which is the more harmful of the two. The other callbacks look fine for this task: onNetworkError posts ShowError, and onClientError and onServerError post HideLoading.

My fix is to post ViewEvent.ShowError in both places, in all three flows. That event already exists and is used for network errors inside the exception handler, so the screen handles it already and I add nothing new. I considered HideLoading, to match the client and server error callbacks, but it would leave the user with no feedback at all. The OTP confirmation view model has the same NetworkFailure bug and gets fixed in the same pass. There it sends a NetworkError event, and its stale comment about the spinner staying on comes out too. Its events differ from this file's, so I keep ShowError here and do not add a new event. I still need to check whether the screen clears the loading state when it handles ShowError. If it does not, the spinner could stay visible behind the error.

A test should feed each of the three flows a NetworkFailure and check that ShowError is posted and that ShowLoading is not. It should also feed an ExceptionFailure that falls to the default branch and check for ShowError, and that ShowSuccess is never emitted on that path.